When someone leaves the credits store and comes back to it, the item grid should be reloaded so it shows the store as it is now. It should still hold exactly one page of items, without an earlier load left stacked on top. The test for the store should cover this return to the screen.

Today the store test covers the first load, the balance appearing in the bar as "500", paging, and a pull-down refresh that leaves the grid at 30 items. It never takes the activity off screen and brings it back. So nothing checks what the grid does on return. Whether it reloads at all, or probably appends a fresh first page onto the old one, is not covered. The activity's lifecycle handling still needs a look to confirm which it is. The fix on that side must make a return reload the list by replacing it, not appending to it.

For the test, I need the controller from `Robolectric.buildActivity(...).setup()` and not just the activity. Then I can run pause, stop, restart, start and resume in order, the way a real return does. Counting items alone would not prove a reload happened, because a grid left untouched also stays at 30. So I register a `DataSetObserver` on the grid's adapter and wait until `onChanged` fires at least once. Only then do I assert the count is still 30. That pins down both halves: a reload happened, and it did not stack items.